Our Rx chains pick their threads through opaque references. In UserSignInVM both the sign-in detail fetch and the userSign call use `e_2.b` and `c.a()`, imported from `o9` and `e9`. Nobody reading them can tell which thread does the work and which one gets the result. Make it readable that the network call runs on the IO pool and callbacks come back on the Android main thread, with no change in behaviour.

Today UserSignInVM imports `e9.c` and `o9.e_2` and passes `e_2.b` to `subscribeOn` and `c.a()` to `observeOn`. It does this in the sign-detail request, which posts "/sign/getSignDetailByServer" with a `source`, and in `userSign`. Going by where these chains are used, the first is probably the IO scheduler and the second the main-thread scheduler. That assumption matters, because `onSuccessful` touches UI state and must still land on the main thread. I'll double-check that `o9.e_2.b` really is the IO pool and not computation before committing. I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not wrapping them in a local helper, because the standard names already say what they do.

The same pair shows up across many other classes: timers, RxHttp calls, table updates. Those get the same treatment in fully qualified form. Where chains call `.m(...)` and `.f(...)` on `d9.e_2` observables, I'll confirm those are the subscribeOn/observeOn operators before renaming them. Everything else stays as it is: the DispatchConsumer codes 0 and 2, SignInRetryErrorHandler with `replyCount`, and GroupErrorHandler(20). A test should check that the success callbacks run on the main looper while the request itself runs off it. It should also check that the retry path still re-enters through the same chain.